The lock screen activity has accumulated small lint warnings that make the code harder to read and hide real problems in static analysis. The key-event filter in dispatchKeyEvent tests the power key twice. Several findViewById calls carry explicit casts that the compiler no longer needs. One catch block uses a confusingly named exception variable. The goal is to tidy these spots so the file reads cleanly and lint output stays meaningful. The activity must behave exactly as it does now: the same hardware keys are swallowed and the same views are bound.

In dispatchKeyEvent, the condition returns true, consuming the event, when the key code is power, volume down, volume up, volume mute or home. Otherwise it returns false. The condition compares against KEYCODE_POWER twice, once at the start and again in the long third line. The second comparison is dead, because an OR with a term already present cannot change the result. I will drop the repeated power check and leave the other comparisons alone. The set of intercepted keys stays the same: power, volume down, volume up, mute and home.

The casts on findViewById, to LockPatternView for patternView and to ImageView for the layout_parent lookups, are redundant. Recent versions of findViewById are generic and infer the type from the assignment target. This does depend on the project compiling against an SDK level where the method is generic, which I should confirm in the build configuration. Given that, removing the casts changes nothing at runtime, since the inferred cast happens the same way. In the bitmap decoding helper, the catch variable pEe is an unclear name. Renaming it to e matches the IOException handler further down and does not affect behaviour, because it is only used for printStackTrace.

I am deliberately keeping the change mechanical. It would be tempting to turn the key check into a switch or a set lookup, but that is a larger rewrite of a method whose behaviour is simple and correct. A check that pins the behaviour down would send each of the five listed key codes to dispatchKeyEvent and expect true, then send some other key, such as a letter key, and expect false. Beyond that, an inflation smoke test of the activity should show the pattern view and background image view still resolve.